The profile option rows set their top padding through two different in-house helpers, `theme.setPadding` and `views.setPaddings`. They should use one standard way of adjusting a single padding side. The spacing each row gets must stay exactly as it is today.

In `ProfileOptionBottomHolder`, the container's top padding comes from `container.setPadding(null, ...)` imported from `theme`. The value is 0 for a top row that is not also the bottom, and otherwise 1dp in pixels divided by 2 with integer rounding down. The sibling `ProfileOptionHolder` does the same job through `setPaddings(top = ...)` from `views`. Two bespoke helpers for the same thing is the problem. AndroidX core already offers `updatePadding`, which takes named sides and leaves the rest untouched. I'll switch both holders to it and keep the computed values as they are.

I need to confirm that the old `setPadding(null, x)` meant "leave left as is, set top to x" and did not zero the other sides. Otherwise, keeping the others via `updatePadding` changes the layout. The other files in this change probably drop the remaining callers, and the old helpers may become removable. A test should check top padding for a top-only row (0), a single row that is both top and bottom (half of 1dp), and a middle row. It should also check that left, right and bottom padding are unchanged.